The three classes that back the "my journey" detail screen have misleading names. JourneyTrailDetailRepository, RemoteDataSource and LiveRemoteDataSource each wrap a single JourneyRepository call: loading trail detail, abandoning a trail, and completing a step. Their names suggest repositories or data sources, which hides what they do and clashes with the use-case naming already used nearby. They should be named for the action each performs, consistent with StartJourneyTrailPlanUseCase.

Each of these classes takes a JourneyRepository and exposes one method: getDetail, abandon or completeStep. That is exactly the shape of StartJourneyTrailPlanUseCase and AvailableJourneyTrailUseCase, yet they are named like data-layer types. MyJourneyDetailViewModel already calls its constructor parameters getJourneyTrailDetailUseCase, abandonJourneyTrailUseCase and completeStepJourneyTrailUseCase, so only the type names are wrong. I'll rename the types to GetJourneyTrailDetailUseCase, AbandonJourneyTrailUseCase and CompleteStepJourneyTrailUseCase. I'll keep the method names and the JourneyRepository dependency as they are, so behaviour stays the same. I'm not merging them into one class because every other use case here does one job.

The Koin module has to follow. Its imports and its three factory registrations change to the new types. The MyJourneyDetailViewModel definition stays params.get() plus three get() calls. Koin resolves by type, so the viewModel's constructor types and the factory types must match exactly, or resolution fails at runtime rather than at compile time. The other references to these classes still need a look. A useful test is a Koin checkModules, or a test that resolves MyJourneyDetailViewModel with a trailId parameter, to confirm that all three dependencies resolve.